The font class in the drawing conversion layer still takes the old GraphicsContext type in deriveForGraphics, deriveForGraphicsUnit and measureSize. Its callers, such as the font measurer and the glyph renderer, now work with the imaging Graphics type instead. Font sizing and measurement should accept that graphics object directly, so callers can keep using it without wrapping or converting. Size conversion between units should go through the shared unit converter's dpi-relative conversion. The two style-name accessors should carry the tagging annotation that other code now uses.

Today DrawingFont's static helpers deriveForGraphics and deriveForGraphicsUnit, and the public measureSize, are typed on GraphicsContext. deriveForGraphicsUnit deep-clones the font and converts its size from the current unit to the requested one at the context's getDpiY. It then writes the new size into the TextAttribute map and re-derives the native AWT font. The conversion calls UnitConverter.convertAtDpi. The shared UnitConverter in the System.Drawing package now offers convertRelative(fromUnit, toUnit, dpi, value) for this. It takes device units (world, display, pixel) at the given dpi, returns the value unchanged when both units match, and throws ArgumentException for an unknown unit.

Callers such as FontMeasurer and GlyphRenderer are switching to com.aspose.slides.internal.imaging3.Graphics. So I change the parameter types here rather than keep an adapter. That is the smallest change that keeps everything compiling. A bridge from Graphics back to GraphicsContext would keep two graphics abstractions alive. I import Graphics and rely on it exposing getPageUnit and getDpiY, as GraphicsContext did. measureSize keeps its null check, which throws ArgumentNullException("graphics"), and keeps reading getDpiY. The ShapePath annotation on hasStyleName and getStyleName becomes com.aspose.slides.ms.async.tasks.Tagged(enabled = false). Other users of the old annotation, and any remaining callers of these methods that still pass GraphicsContext, probably need the same update and should be checked.

A test should build a Graphics from a 1x1 Bitmap, as FontMeasurer does. It should derive a 12-point font into pixel units and check that the size is 12 × dpi / 72. Deriving into the same unit should leave the size unchanged. Passing null to measureSize should still raise ArgumentNullException.